The bank chooser fragment does not compile. It imports the resource class from the wrong package, and it assigns its side-index callback through a field name that the index view no longer exposes. The fragment needs to build again so that users can pick their bank from the indexed list.

ChooseBankFragment takes `R` from the `unnamed` package. The resource class this app generates probably lives under `com.ixratia.ucar.pilot`, so every `R.id` lookup here fails to resolve, including `sideIndex` and `list_index`. I'll change that one import to the app's real package. I won't duplicate or move resources. The other `unnamed` imports stay as they are.

The other compile error is the wiring of `SideIndexListener` onto `RightFastIndexView`. The fragment writes to `rightSideIndexCallback`, but the view probably names that field `listener` now. That field may be renamed in the other changes, and I should confirm it before relying on it. I'll assign to the new name rather than add an alias field to the view. `indexTipView` keeps its name.

A test or manual check should confirm two things: the fragment inflates, and tapping a letter on the side index still scrolls the bank list and shows the letter in `listIndexText`.